On the line-control screen, the "more" menu has no way to allocate a device's address or to change its reporting intervals, so users cannot reach either page from there. The menu entries after "sharing" also depend on the build channel, and taps there can open the wrong page. Opening a sound-and-light detector's panel can crash when it shows the retry count, retry interval and reporting cycle. Saving new reporting intervals can send them for a different controller than the one signed for. All menu entries should open their own page, the detector panel should show those numbers, and intervals should reach the right controller.

The "more" drop-down is built in one place and handled in setMenu, which dispatches on the tapped position and, in case 7, on the build channel. Today case 7 is a channel-dependent page: the early_warning channel opens EarlyWarningActivity and every other channel opens PowerTransferActivity, which is probably the "move" entry. Case 8 opens AutoNumActivity. The list adds "move" and "auto numbering" after a closing brace, so an early-warning entry is probably added there only on the early_warning channel. On that channel "move" would then sit at position 8 and open auto numbering, and auto numbering at 9 would do nothing. The positions and the list no longer match.

I want two more entries, address allocation and reporting intervals, appended after auto numbering. Adding more channel-dependent branches inside each case would keep the fragile coupling. Instead I am giving every entry a fixed position: 7 early warning, 8 move, 9 auto numbering, 10 address allocation, 11 reporting intervals. Before the switch, on any channel other than early_warning, I move every position from 7 on up by one, because entry 7 is missing from the list there. That keeps the mapping in one place, and I will record it in the doc comment. The parameter is a plain int, so increment it in place. Case 10 opens AllocationAddressActivity with deviceID. Case 11 opens SetFrequencyActivity with controllerID and the current PowerInterval, EnergyInterval and TempInterval, using request code 1. I still need to check that onActivityResult reads the chosen intervals under that code, probably to call uploadFrequency. The Intent variable can be declared once in case 7 and assigned again in the later cases. The other menu branch builds its own list, and I need to check that its positions still match these cases after the shift.

The sound-and-light panel passes getRetryCnt, getRetryCycle and getUpCycle straight to setText. The doc comment says these must arrive as strings, but they are probably ints now. An int handed to setText is read as a resource id, which fails at runtime. Wrapping them in String.valueOf fixes it, and the comment should say that string fields pass through unchanged while the int values are converted.

uploadFrequency takes a tempControllerID and signs with it, but the request body sets the controllerID field instead. Its own comment warns that the two must match. Whenever they differ, the server receives a body that does not agree with the signature, or the intervals go to the wrong controller. Setting the body from tempControllerID makes the signed value and the sent value always the same, and the comment can describe that directly.

Edge cases: on the early_warning channel no shift happens, so positions 7 through 11 map straight through. Elsewhere the list has one entry fewer, so the last visible entry, at position 10, becomes 11 and opens the intervals page. Any position beyond what the switch handles still falls through and does nothing. The new entries reuse existing drawables and need new allocation_address and report_frequency strings, which I should confirm exist in every locale.

Tests should open the screen on a non-early_warning channel and tap each entry from 7 on. Each tap should start the expected activity with the expected extras: controllerID for move and auto numbering, deviceID for address allocation, and the three intervals plus request code 1 for the intervals page. A detector test should open a sound-and-light device and check that the retry and cycle values show as text without crashing. Another test should check that an interval upload carries the same controller ID in its body as in its signature.